Apps that enable accounts but do not strictly require them never get the customer record fetched after login. The account check tests "account required" twice and ignores the accounts-enabled setting. Enabling accounts should be enough to trigger the fetch, the same as requiring an account or configuring a profile screen.

In AccountRequirementMapper.apply, the condition ORs accountRequired with itself and then with screenConfigurations.containsKey("profile"). The comment says any of three things should be enough: an account is required, login is required, or a profile screen is configured. So the middle operand is clearly meant to be a different flag. As written, an app with accountsEnabled set but accountRequired false and no "profile" screen skips the "Account is required" branch and never reaches getLoginViewModel. The fix is to swap the duplicate operand for accountsEnabled rather than rework the condition. CustomerFetchMapper has the same duplicated accountRequired check, so it gets the same swap.

I should still check whether any other places in the project repeat this pattern. A test should cover accountsEnabled true with accountRequired false and no profile entry and expect the customer fetch. It should also confirm that all three flags being false still takes the non-fetching path.